The car profile screen still relies on the old request callback and response classes, while the app's other screens are moving to the newer request layer. As a result, its save and delete results are matched against the old types, so saving a car or deleting one may not be recognised. The delete confirmation dialog is also wrong: the left button reads "删除" but cancels, and the right reads "取消" but deletes. Users can delete a car they meant to keep. The screen should handle save and delete results from the new layer, and the dialog labels should match what each button does.

Right now CarProfileActivity implements RequestCallback, and onRequestFinish takes a BaseResponse. In the non-error branch it checks the response type twice. The first check is for CarPhotoResponse, and the comment there describes what happens on a good save: the returned URL is kept, the "galmelio_profile_full" flag is written, the name goes into ProfileEntity, and the screen finishes with RESULT_OK. The second check is for CarSaveResponse, which on code 0 only sets RESULT_OK. That is the delete path. So the save outcome is matched by the photo response type and the delete outcome by the save response type. This is confusing today, and it stops working once requests come back as the new request3 types.

Other activities such as CarLocatorActivity, OrderReportActivity and CouponRedeemCodeActivity are moving to RequestListener, with onRequestFinish receiving an ApiRequest. Request dispatch probably calls this shared listener, so this screen has to implement RequestListener too, or it will stop getting callbacks. I'll swap the interface and the parameter type, and replace the response imports with the request3 ones. The save branch will match the request3 CarSaveResponse, the response for request 49 according to the updated comment. The delete branch will match DeleteCarRequest, since in the new layer the request object carries its own result. I'm keeping the two-branch structure and the calls to getCode() as they are. Only the types change, so the behaviour inside each branch stays the same. I'll update the comment to say "save response (49)" so it no longer talks about a photo response.

Separately, showDeleteDialog sets the labels with setButtonMessage("删除", "取消"). The left button, labelled "删除", is wired to DeleteCancelListener, and the right button, labelled "取消", is wired to DeleteConfirmListener. I could swap the listeners instead, but then the cancel and confirm positions would differ from the other dialogs. Changing only the labels to "取消", "删除" is less intrusive, because the listener wiring already has cancel on the left and confirm on the right.

There are some edge cases. A null response, or a response of an unexpected type, still falls through both instanceof checks and does nothing in the success path. A non-zero code on save still shows "保存失败，请重试！". I still need to check that CarSaveResponse in request3 exposes the same URL accessor the save branch reads. I also need to check that the place where the delete request is built now creates a DeleteCarRequest. The RequestManager import stays, but the calls that start these requests still need a look to confirm they pass this activity as the new listener type.

A test should check three things. First, a CarSaveResponse with code 0 writes the profile flag and name and finishes with RESULT_OK. Second, a DeleteCarRequest with code 0 sets RESULT_OK. Third, in the dialog, the button labelled "取消" dismisses without deleting, and the one labelled "删除" starts the delete.